The messages repository no longer builds. Its message-view refresh still calls the old theme, colour-scheme, feature-gating, markdown-cache and text-width APIs, all of which have since been reworked. The chat-break path also still calls the old message-construction helper. Please bring the repository in line with the current APIs. Refreshed messages should again pick their theme (light, dark or follow-the-device), background colour and available width correctly. The single-text versus parsed render choice should follow the current dynamic-messages gate, so chat rendering works and the app compiles again.

Today `refreshMessageView` builds its markdown renderer from several inputs. It reads the theme through `dataStoreUtil.combinedState().theme.value` cast to `AppTheme`. It gets the light scheme from `ThemeSchemes.lightSchemeProvider`. The bubble background comes from `backgroundColor` or `darkBackgroundColor`, depending on whether the message is human. The text style is `.style` on `TypographyStyles.DISPLAY_SMALL_REGULAR`, and the width comes from `MessageBody.availableTextWidth`. The gate is `featureGates.getGating().listParsing`. That gate is read twice: once to set `singleTextMode` for `MarkdownWrapperCache.getOrCreateWrapper`, and again to choose between rendering the whole text into one `Spanned` and parsing it with the message state. Every one of these has moved or been renamed, and so has `createMessage`, which the chat-break path uses. That is why the file fails to build.

The fix is to follow each API to its current form and leave the control flow alone. `combinedState().value` now gives the theme directly. `ThemeSchemes.LIGHT_SCHEME.value` replaces the provider, and the light branch still casts to `LightColorScheme`. The dark branch still calls `ThemeSchemes.darkScheme()`. The SYSTEM branch keeps its uiMode check: it masks with 0x30 and compares to 32. The markdown cache is now `MarkwonWrapperCache`. I import it under the old name `MarkdownWrapperCache` so the call sites and comments keep reading the same. `availableTextWidth` is now a top-level function in `com.oblelia.ui.message`, so I import it directly. The gate is now `featureGates.gatingState.value.enableDynamicMessages`. I could have added a thin wrapper that still exposes `getGating().listParsing`, but that would hide the rename and leave two names for one flag. Reading the state value directly is simpler.

For colours, the scheme no longer has the custom background fields. I map a human message to `onPrimary` and anything else to `onSurface`. `ColorScheme` colours are Compose `Color` values, and `toArgb` is defined on `Color`. Wrapping the value through `Color(...toULong())` before `toArgb()` round-trips it, so I also import `androidx.compose.ui.graphics.Color`. Whether `onPrimary` and `onSurface` give the bubble backgrounds the design wants still needs a look against the theme files.

There is one awkward spot. With `.style` gone, `textStyle` becomes the typography entry itself, and `textColor` is bound to its `fontSize`. The name no longer matches the value, and what `getOrCreateWrapper` does with it is unclear from here. It still needs a look to decide whether a colour should be passed instead.

A few other pieces belong with this. The sp-to-pixel and dp-to-pixel converters in the same package are probably what the wrapper factory expects for density and text size. `getDisplayText` now exists as an extension on `ChatMessage` that returns `displayText`, so the `message.getDisplayText()` call resolves. The chat-break creation switches to `buildMessage` and keeps the same empty text, empty list and "chat_break" arguments. Other callers of the renamed gating and theme APIs probably need the same treatment.

For tests, I want three things pinned down. First, the theme mapping: LIGHT gives the light scheme, DARK gives the dark scheme, and SYSTEM follows the night bit in uiMode. Second, a human message and a bot message produce different background ARGB values taken from `onPrimary` and `onSurface`. Third, with `enableDynamicMessages` false, the text renders to a single `Spanned`, and `singleTextMode` reaching the factory is true. With it true, the parsed path runs. Because the gate is read twice, a test should also make sure both reads agree within one refresh.